View visibility in this file is set through the older static helper (`ViewVisibility.setVisibleOrGone`), while other screens already use the Kotlin view extensions from the `extension` package. I want `TimelineSameButtonLayout` to use the same extension-based style so the codebase has a single, consistent approach, without changing how the view behaves.

`setData` currently calls `ViewVisibility.setVisibleOrGone(this, sameTimeProducts.isNotEmpty())`, so the layout is visible when there are same-time products and gone otherwise. Other classes are being moved off the `viewutil.ViewVisibility` object onto the `extension.show`, `hide` and `destroyWebView` extensions, and `MainMyMenuLayout` is being moved from `visible(Boolean)` to `show(Boolean)` on views. The natural replacement here is `this.show(condition)`. I'm assuming the boolean overload of `show` maps false to GONE, the same as `setVisibleOrGone`; that mapping probably needs a quick check in the extension before I rely on it.

The rest of the file stays as it is. The only changes are swapping the `viewutil.ViewVisibility` import for `extension.show` and the one call in `setData`. The calls to `setProductSize`, `setArrow` and `setClick` stay untouched. Any test should pin down the behaviour: a product with an empty `sameTimeProducts` list gives GONE, and a non-empty list gives VISIBLE.